The announcement networking code still depends on ErrorCode and NetResultBean from the old announcement net package. It also marks getBizName and useFrameworkEncryption as overrides of a request base class that no longer declares them. Move it onto the shared pay result types so it compiles alongside the other network clients.

NetUtil now imports ErrorCode and NetResultBean from com.common.common.announcement.net. The pay helper and the codeman client are moving to the single com.common.pay copies, and the announcement copies are probably going away, so NetUtil has to point at com.common.pay as well. Its request subclasses also put @Override on getBizName and useFrameworkEncryption. The StringRequest they extend probably no longer declares those methods, which makes the annotation a compile error.

I'll drop only the annotations and keep both methods, returning HostConstants.ANNOUNCEMENT.getBizName() and true, in case something still calls them. I won't delete the methods outright. I still need to check that the com.common.pay types expose the same members NetUtil reads, such as the error code values and the result envelope fields, because a mismatch there would change how results are parsed. A build of the module, plus one announcement request that decodes into NetResultBean and one that reports a network error, would confirm the change.